Stopping an animation on a heating glove sends a message the glove does not read as intended. It carries a trigger byte plus a loop flag, but the glove reads that id as a one-byte heat-level command. Stopping should send only what the glove actually parses, and the wrong message should no longer be buildable.

Right now `stopAnimation` in the glove manager sends `MessageBuilder.buildTriggerAnimation(-1, false)`. That builder writes `SMARTPHONE_TO_DEVICE_TRIGGER_ANIMATION` followed by `putInt(trigger, 1)` and `putBoolean(loop)`, so the payload is two bytes. On a heating glove, id 0x30 is SET_HEAT_LEVEL and takes a single byte. The -1 is the only part the glove uses, and the trailing loop byte does not belong to any message it understands.

I could trim the builder down to one byte, but then its name and signature would still promise a loop option the glove does not have. So I'll have `stopAnimation` call `buildSetHeatLevel(-1)`. I still need to confirm that builder exists and writes exactly one byte. I'll also add a comment saying why -1 is the whole message, and delete `buildTriggerAnimation` so nothing else can send the malformed message. Any other callers need a search first. The parameterised builder/id test has an entry for `buildTriggerAnimation`, so that entry goes. A test should check that the stop message carries the set-heat-level id with only the -1 byte.